The photo picker tests leave two of the screen's rules unguarded. The album popup should grow one 80dp row per album but stop at five rows. Pressing back should throw away whatever was picked. Nothing checks either rule today. The test that opens the material manager also never checks that the picker closes itself. Picks made in one test can carry into the next, because the shared selection outlives a test's application, so results depend on test order. The wait helper's time budget may also be too tight for slower media loading. These tests should pin the rules and start each one with no leftover picks.

The picker tests open the screen through a static `open` helper. It builds an `OrderItem`, starts `PhotoPickerActivity_` with it, and then waits using `waitFor`. That helper polls a `BooleanSupplier` up to 500 times. Each poll idles the main looper by 100ms and sleeps 10ms. The selection lives in `ossCenterController` on the application, and as the helper's new comment will say, that controller outlives a test's app. Nothing clears it between tests, so a pick made in one test can still be there when the next opens the picker. Counts and assertions then depend on run order. The right place to fix this is `open`. Calling `MyApplication_.getInstance().ossCenterController.clearSelectMap()` there covers every test that goes through the helper, which is better than a cleanup step each test must remember.

Two rules on the screen have no test. The first is `adjustHeight`: the album popup gets one `R.dimen._80dp` row per album, with at most five rows. The second is `onBackPressed`, which should discard the album picks and finish the screen. I want one test for both. For the popup, I build seven bare `PhotoDirectory` entries and check that `selectAlbumPopupWindow.getHeight()` equals five rows. Then I pass a two-album sublist and check that the height shrinks to two rows, which shows the cap doesn't stick once reached. I read the row size from resources with `getDimensionPixelOffset` instead of hard-coding pixels, so the test doesn't depend on density. For back, I put one `MaterialBean` in through `putAlbumSelectedMedia` and press back. Then I assert that `getAlbumSelectedMediaCount(null)` is zero and that the picker is finishing. The test also needs the MediaStore stub provider, like the other tests, so the screen can load.

The existing test that goes to `MaterialManagerActivity_` checks the started intent and the order number it carries. It should also assert `picker.isFinishing()`, so the picker is known to leave the back stack when it hands off.

I'm raising the `waitFor` bound from 500 to 1000 iterations. This gives media loading more room on a slower machine; it probably costs nothing when things are fast, because the loop exits as soon as the supplier is true. On the imports, `java.time.Duration` is no longer used in this file, so it goes. `ArrayList` and `List` are needed for the album list in the new test.